On the new-member registration form, a person can tap the photo button, grant access, and pick a picture from the gallery or take one with the camera. After the crop screen, though, the chosen picture does not reliably appear in the form's profile circle or count as chosen. It then may not reach the server with the registration. The photo should show in the circle after cropping, and a second choice should replace the first. The server should keep the last picture, while a registration without a photo stores an empty picture. Members expect their own face on their profile.

Today PrimaryUserRegistrationActivity registers two result launchers for the photo, waitResultForPhoto and waitResultForCrop. Both are inline lambdas that call UCrop.getOutput on the returned intent. Only when that yields a URI do they set flg to 1 and hand the URI to Tools.displayImageGLide for registrationActivityUser_profile. The comment says camera and gallery both land there. The crop step the form starts is CropResultActivity, though, and its result is probably not a UCrop output. In that case getOutput returns null, flg stays 0, and the circle keeps its placeholder. The upload path most likely keys off flg and the circle's bitmap, so the picture would also never reach the server. I want to confirm what CropResultActivity puts in its result before I settle the reading.

Rather than patch the two lambdas in place, I'm moving each into a small callback class, PrimaryUserCropResultCallback and PrimaryUserProfileImageCallback, constructed with the activity. The registration comment still holds: the launchers must be registered during creation. So the classes are only the bodies, and registerForActivityResult stays where it is. That keeps the result handling in one readable place, and I can then drop the UCrop, Uri and MediaStore imports from the activity. I'd rather not keep a UCrop fallback beside the new handling, because two ways of reading one result are how this drifted.

The picture loads in the background, so a test can't check the circle right after the result. It has to idle until the drawable is a BitmapDrawable of the right colour, and only then check flg. Colours matter because the gallery and camera answers in the Photos test helper currently write blank black JPEGs. With those, "shows the photo" and "shows the second photo" can't be told apart. I'm giving pick and camera colour overloads that fill the 20×20 bitmap with eraseColor, keeping the old signatures as black. JPEG shifts colours, so the comparison samples the middle pixel and allows each channel to differ by less than 40.

The flow in the test follows the real one. The first tap on registrationActivityImgChangeProfile opens PermissionsActivity. Its rationale dialog takes a positive tap, and SystemPermissions.answer grants the request. Only then does the chooser appear. The chooser's list builds its three rows asynchronously, and a row's click fires after the press ends. So I wait for three children, tap the row whose text matches, and idle the main looper for a second. Taps go through ButterKnife's single-click guard, so I enable ButterKnifeClicks again before the second tap. Choosing the gallery with blue and then the camera with red checks that a later choice replaces an earlier one.

The server side needs a look too. The member record's user_profile_pic should become an address that serves the uploaded picture. The test fetches that URL and decodes it, expecting red, the last choice. The existing free-unit test should now also assert that user_profile_pic is an empty string when no photo is chosen. Then the no-photo path is pinned as well. The form-filling steps repeat across tests, so I'm folding them into a register helper. It takes the first and last names and the mobile, uses the last name plus " Traders" as the company, saves, and idles until the form finishes.

The test should pin down the whole path. The permission ask comes before the chooser. Each crop result shows in the circle in the chosen colour with flg at 1, and the later picture replaces the earlier one. After registering, the stored URL decodes to the last picture. A screenshot saved under "registration-photo" records the form with its photo.